The HuiboList helper classes reach the activity through a field named this$0 and through static helpers named access$11, access$13 and similar, so nobody can tell which field each one reads or writes. They need names that say what they hold and touch, without changing any behaviour.

Right now HuiboList$3 keeps a HuiboList in this$0, set once in its constructor. Its run loads a day's programmes by calling load with access$13(this$0) and JIEMU. The only way to learn that access$13 returns burljiemu is to open HuiboList. The same opaque naming runs through $1, $2, $4, $5 and $6, so I am renaming all of them together. The field becomes huiboList, and each accessor gets a getX or setX name after the field it touches, so access$13 becomes getBurljiemu.

I am keeping the static accessors rather than turning the helpers into inner classes that read the fields directly. That keeps every call shape the same and keeps this a pure rename. The class doc comment mentions this$0, so it changes too. I still need to search the project for any leftover access$ or this$0 references, including in files outside this set. A compile is the real test. A quick check should also confirm that a day click still stores burljiemu and that run loads it with JIEMU.